The flashlight toggle on the wallet and ticket detail screens crashes whenever the repository behind the use cases is not the concrete Galvinor implementation, for example a test fake. It should just switch the torch of the current QR scan. Wallet initialization errors should also carry any data error, not only Galvinor ones.

Today WalletViewModel handles ToggleFlashLight by casting refreshWalletUseCase.repository to GalvinorRepositoryImpl and calling onUserPressedOnLight on its qrCodeReader. TicketDetailViewModel does the same through getTicketsUseCase.repository, and its comment admits the ClassCastException. The cause is that qrCodeReader lives only on the implementation class. I'll declare it as a read-only property on the GalvinorRepository interface and mark the implementation's var as an override. Then both view models call it without a cast and can drop the GalvinorRepositoryImpl import. A safe cast with as? would also stop the crash, but it would silently do nothing for other implementations and keep the coupling. A null reader still does nothing.

Every other implementation of GalvinorRepository, fakes included, probably now has to provide qrCodeReader, and that needs a look. I'm also widening InitializationError to hold any DataError. Code that reads its error as a GalvinorError needs checking. A test should use a fake repository and check two things: ToggleFlashLight presses the light on its reader, and nothing throws when the reader is null.